In the home shop screen, the helper types behind the banner pager and the category list have vague names. The banner adapter is called ViewListAdapter, the banner scroll handler is HomeShopHandler, and the category list's item listener is ListItemClickListener. None of these names says what the type is for, so anyone reading HomeShopActivity has to open each class to learn its role. The names should describe that role. Behaviour must not change.

Right now HomeShopActivity keeps its banner ViewPager adapter in a field typed as the inner class ViewListAdapter, and it builds that adapter from bannerViews. The bannerHandler field is a HomeShopHandler, which moves the banner pager to the page index carried in message.what. When the mall type data arrives, categoryListView gets a ListItemClickListener. That listener highlights the tab and loads the goods for the category that was tapped. All three names are generic, and "HomeShopHandler" even suggests it handles the whole screen when it only drives the banner.

I want names that carry the purpose: BannerPagerAdapter, BannerHandler and CategoryListClickListener. This is only a rename. Fields, constructors and logic stay exactly as they are. I am keeping the structure as it is, with the adapter as an inner class and the handler and listener as package-level classes. Moving them around would mix a refactor into what should be a naming fix.

The inner class is referenced from outside by its qualified name. BannerClickListener has a field and a constructor parameter typed as HomeShopActivity.ViewListAdapter, and both must switch to HomeShopActivity.BannerPagerAdapter. The handler and listener classes get renamed in their own files. Then I need to search the project for any other use of the old names, including reflection, layout XML and proguard rules, though these are probably only used in this package. No new test is needed. It is enough that the project compiles, the banner still auto-scrolls and responds to taps, and tapping a category still loads its goods.